The static field on AuthCallBackManager that caches the device id is named lastValue, which tells readers nothing about what it holds. It should carry a name that says it is the device id, so code that sets or reads it is clear without tracing every assignment.

Right now AuthCallBackManager keeps a public static String called lastValue. SdkAuthManager fills it with AppInfoUtil.getDeviceId(context) during initialization. In QrCodeUtils the log-building path reads it and falls back to AppInfoUtil.getDeviceId when ValidateUtil.isEmpty says it is empty, then writes the result back so later entries reuse it. The only thing ever stored there is a device id, so the vague name is the whole problem. I'm renaming the field to deviceId rather than adding an accessor or moving the cache, since the read-fallback-writeback logic is fine and only the name needs to change.

The field is public and static, so every reference has to change together: the declaration, the write in SdkAuthManager, and the read and write-back in QrCodeUtils. I still need to search the project for any other users of lastValue, including reflection or proguard rules that name it. In QrCodeUtils a local variable is also called deviceId. Because the static is always qualified as AuthCallBackManager.deviceId, the two don't clash. Behaviour should not change, so the existing log tests should pass as they are. A useful check is that after init the cached id shows up in the log data, and that with an empty cache the fallback value gets stored.